Window and soft-input calls across the app pass bare integers such as 18 or 16 instead of the platform constants. This makes it hard to tell which keyboard or window behaviour a screen asks for, and easy to get it wrong when editing. Readers should see the intent directly, with behaviour unchanged.

In ForwardGridSectionWithImPanelFragment, the dialog's window gets setSoftInputMode(18) before KeyboardObserver.register runs. The literal 18 is the combination of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16). It keeps the keyboard hidden at first and resizes the window when the keyboard appears. I want to write it as those two WindowManager.LayoutParams constants OR'd together. That gives the same value while showing both the state part and the adjust part. A single named helper would hide the split, and a comment would drift from the code. I also need to import android.view.WindowManager.

The ordering stays as it is: the soft input mode is set first, then the observer is registered, and both sit behind the same null check on the window. The same cleanup applies to the other call sites that use bare flags, such as 16, 36, 128, 1024, 512, gravity 80 and the intent flags. Each constant must equal its old literal exactly. A test should confirm that the computed mode still equals 18, so behaviour does not shift.